When I type a cell volume like 40 in the input dialog, it gets accepted and written as 40000. That is outside the range the error message advertises, -32768 to 32768. Values whose written form falls outside that range should be refused with the existing range message.

In the click handler, the typed float newVol is multiplied by 1000 and truncated into newVolValue, which is what gets written. The range check, though, runs against newVol itself. So anything up to 32768 typed passes, even though the stored value becomes a thousand times larger. The snackbar text built from cell_data_range states the limits in the units of the written value, so the check and the message disagree. The fix is to compare newVolValue against -32768 and 32768 instead. That keeps the same inclusive bounds and the same message. The other option is to scale the bounds on the typed number down to about ±32.768, but comparing the integer that is actually written is clearer and avoids float rounding at the edges.

One edge case: for huge inputs the float-to-int cast saturates at Integer.MAX_VALUE or MIN_VALUE. Those values still fall outside the bounds, so they are still refused. I should also check whether other input paths scale and validate the same way. A test should pin down that 32 is accepted as 32000, that 40 is refused, and that 32.768 lands exactly on the 32768 bound and is accepted.